The activities screen misbehaves after its view is recreated, for example when the user navigates back to it. The list observer can fire against a view that no longer exists or be registered more than once. Each recreation also stacks another copy of the filter control. Separately, when infinite scroll asks for a later page and that page comes back empty, the screen switches to the "no data" state and hides the rows already loaded. I want one filter control, one live observer per view, and the existing rows kept when there is simply nothing more to load.

Right now `activitiesLiveData` is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so every recreation adds another observer. Old observers keep calling `activityObserver`, which touches `binding`. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance, and it goes away when that view is destroyed. In the same way, `configureFilterControl` always adds a new `GeneralControlFilterFragment` to `childFragmentManager` under the tag `isAdmin.toString()`. The child fragment manager keeps its fragments across view recreation, so the old one is still there and another gets added on top. I'll look the fragment up by that tag first and only create and add one when none exists. Otherwise I would have to remove the old one or guard on `savedInstanceState`, and the tag lookup covers both the restore path and the back-stack path. The code after that already uses the local reference for the background button, so it keeps working with the reused instance. A reused fragment still holds the listener passed when it was created. I should check whether that reference goes stale, which is probably fine because it is this same fragment.

In `Result.OnSuccess`, any response with null or empty data goes to `onNoData`, even on page 2 or later. That hides rows the user has already scrolled past. I'll add a branch for `viewModel.page > 1` with a non-null, non-error body: it calls `onSuccess` without updating the adapter. Error flags and null bodies still fall through to `onNoData`, and so does an empty first page. I'll update the comment to match.

Tests should cover three things: an empty page 2 keeps the list visible and the adapter unchanged, an empty page 1 still shows the no-data view, and recreating the view leaves exactly one filter fragment and one active observer.